When a text layer's style changes (its colour, font, alignment and the like), the editor stage does not redraw the text, so the preview shows the old styling until some other change forces a redraw. Style changes should show up on the stage immediately.

Today FlipCallRegistry routes exactly two events. "TransformSettings.HORIZONTAL_FLIP" goes to b_2.d as a synchronous call, and "EditorShowState.TRANSFORMATION" goes to StateApplyCall.transformCall on the main thread. Its worker map stays empty. Nothing listens for "TextLayerSettings.CONFIG", so when a text's style config changes, no one tells the text to draw itself again. I'll register a main-thread call for that event that casts the target to TextLayerRenderer and calls render(). It belongs on the main thread rather than in syncCalls or the worker map because drawing on the stage is UI work, and the transformation call already sits there. I'll update the class doc so it names the text style event.

The lambda ignores the state and revert arguments. It is probably fine to re-render on a revert too, since revert also changes the style, but I should check what revert means for this call type. The cast assumes the object delivered with this event is always a TextLayerRenderer. I need to confirm that wherever the event is dispatched, otherwise the cast throws. A test should fire "TextLayerSettings.CONFIG" and assert that render() runs once, on the main thread.